The canvas tree renderer is out of step with the component tree API used elsewhere. It sizes the root node from `sizeSpec`, lays it out with `layoutAt`, and reports view-reuse failures with `canvas.traceKey` instead of the renderer's own trace key. The renderer needs to follow the current API so that root sizing, layout and error reporting keep working.

When view reuse throws, the renderer reports the template's name, version and directory, `canvas.traceKey`, the code -2 and a "DslRenderTask|视图复用异常" message with the throwable. The report should probably carry the `traceKey` the renderer already has in scope, not one read back from the canvas. I still need to check that this value is set before the reuse path can throw. On measure, the renderer combines the canvas width and height measure specs with the root's `sizeSpec` through `DslKittUtils.resolveMeasureSpec`, sets the measured dimension, and then calls `layoutAt(0, 0, layoutWidth, layoutHeight)`.

The root's declared size now probably lives in `styleParams.layoutWidth` and `layoutHeight`, and `layout` is the layout entry point. I'll call those directly instead of keeping `sizeSpec` and `layoutAt` as compatibility shims, because a shim would hide which size source is in use. Other parts of the project are moving to new names in the same way, such as the tree provider methods and the main-thread dispatcher. A test should render roots with fixed and content-sized styles under exact and at-most canvas specs, and check the measured and laid-out bounds. It should also force a reuse failure and check that code -2 is reported with the expected trace key.